The app's error logging goes through a LogMessageBuilder that is imported from several different packages: common.app.android.log, common.app.log.helper and core.app.log.util. Each import is paired with a different message-starting call (withPrefix, newMessage, label) plus logException. We want every activity and fragment to use one logging helper the same way, so catch blocks read alike and no source file depends on a retired location.

In BaseActivity, three catch blocks log failures. They cover the full native ad load, the banner load and showing SplashActivity.interstitialAd. Each one calls LogMessageBuilder.logException with LogMessageBuilder.withPrefix("AnError: ") and TAG, and the class comes from common.app.android.log. Other screens do the same job through other packages and method names. RecentFragment and FolderFragment use common.app.log.helper with newMessage. VideoFolderActivity uses core.app.log.util with label. PlayerActivity and FolderActivity match BaseActivity. All of them move to the consolidated class in app.common.log.util, whose API is logError(throwable, start(prefix), tag).

I am doing a mechanical substitution and not adding a wrapper in BaseActivity for subclasses to share. The fragments don't extend BaseActivity, so a wrapper would not cover them. It would also leave two styles in use. The prefix strings and TAG arguments stay exactly as they are, and each catch block still swallows the exception. VideoFolderActivity's comment depends on that: init() still builds the list after an interstitial failure. Files not covered here probably still import an old package, so I need to search the whole project for the three old package names. After that, the old library dependencies can probably be dropped. The build compiling is the main check. A useful test forces an exception in loadBannerAd and confirms it is logged with the "AnError: " prefix and does not propagate.